The message syncer no longer fits the shared utilities it depends on. The sync callback type is now an interface, and profile ids are turned into chat identifiers through a renamed helper. The syncer needs to use these current APIs so it builds again. Removed-profile thread cleanup and pending-profile vCard resync must keep working exactly as before.

In MessageSyncer, the communication sync call hands `enqueue` an anonymous `object : JsCallback()`. The parentheses call a superclass constructor, which only works while `JsCallback` is a class. Now that it is an interface, the object has to implement it without a constructor call. The overridden `onFailure` and the success handling stay as they are. The code also turns profile identifiers into chat identifiers in two places, both through `CommonUtils.toJid`. The first is where each entry of `data.removeProfileIds` is passed to `XmppClient`'s `store.removeThread`. The second is where each pending profile's `profileChecksum` is wrapped in a `VCardSyncRequest` with direction `After`. The shared utilities now expose this conversion as `CommonUtils.decodeProfileId`, probably replacing `toJid`. So I switch both call sites to it rather than keep a local wrapper that would drift.

Nothing else in the flow changes. The null-safe `removeProfileIds?.forEach` stays. So do the sync-time update, the retry-count increment and the `CalCompleteEvent` posted on failure. I still need to check that `decodeProfileId` returns the type `removeThread` and the `VCardSyncRequest` constructor expect. I also need to search the rest of the project for leftover `toJid` uses and other `JsCallback()` instantiations. A test should pin two things. Profiles listed as removed drop their threads under the decoded id. Pending profiles produce `After`-direction requests keyed by the decoded checksum.